Several local variables in the Game activity have names that say nothing about what they hold: two layout params objects numbered 2 and 3, three files called file, file2 and file3, and strings called str2, str3, tempUDID, obj_hdid and android_id. This makes the loading-panel setup, the cleanup of cached data after a version change, and the URL template filling hard to read and review. I want these locals to have names that describe their contents, in a consistent camelCase style. Behaviour must not change: same layout, same files deleted, same URL output.

The first block builds the loading panel. Its size is 80% of the screen width by 83.5% of the height, and it is centred in rootLayout. Inside it is a FrameLayout holding an indeterminate ProgressBar that starts hidden. The two LayoutParams objects are called layoutParams2 and layoutParams3. To see which is which you have to trace them to the addView calls. One sizes and centres the panel, and the other centres the spinner inside it. I'll name them panelParams and spinnerParams so each call site reads clearly. The constructor arguments stay exactly as they are: the computed adLayoutWidth and adLayoutHeight, the addRule(13) call, the -2, -2, 17 arguments and setVisibility(8).

The second block runs when isVersionChanged is true. It stores the new lps_version, deletes three files under the OBB folder if they exist, and resets lastPNDate. The files are 000_and_startup.ark, 001_and_base_data.ark and mfst.cache. With names like file and file2 it is easy to pair the wrong exists() check with the wrong delete(). Names like startupArk, baseDataArk and manifestCache make each pairing obvious. I considered folding the three checks into a loop over an array of file names, since the code repeats the same pattern three times. I'm not doing that here. The goal is readability with identical behaviour, and a plain rename is the easiest kind of change to review. The paths, the existence checks and the deletion order all stay the same.

The third block fills in a URL template with device details. tempUDID holds the device id, obj_hdid the HDIDFV and android_id the Android id. str2 is the manufacturer and model joined by an underscore, and str3 is the OS release. I'll call these deviceId, hdidfv, androidId, deviceType and firmware, so they match the placeholders they replace. The order of the replace chain matters. The comment notes that spaces are stripped after the device type is inserted but before HDIDFV and the Android id are inserted. So I must not reorder anything; only the argument names change. A local named country already exists and already reads well, so it stays. The standalone getSystemService("phone") and getLanguage() calls whose results are unused also stay as they are, since removing them is outside this change.

There is one pitfall with renaming. A new name must not collide with something already in scope. None of the new names clash with the other locals in these methods. I should still check whether any of them shadow fields on Game. For example, loadingSpinner and telephonyManager are fields assigned in the same method. The new names must not accidentally match an existing field that the method reads later.

The same cleanup applies to GameRenderer. Its constructor takes paramContext and assigns it to the static context field. Renaming the parameter to context means it shadows the field, so the assignment has to be qualified as GameRenderer.context. Otherwise it would assign the parameter to itself and leave the static field unset, which would break everything that reads it later.

Because this is a pure rename, the main thing to verify is that nothing observable changes. A useful test fixes a template string with all the placeholders, including spaces in the manufacturer or model, and asserts the exact output. It should confirm that spaces are stripped from the device type but kept in HDIDFV and the Android id. For the version-change path, a test can create the three files in a temporary OBB folder, simulate a changed version, and confirm all three are gone. For GameRenderer, I'd check that the static context is non-null after construction.